Tidy up leftover scaffolding in the profile persistence code. In createProfile and updateProfile, the title is copied into temporary locals named test and test2 before being stored. In updateProfile, the row count from the database update is held in a variable named test before being returned. These names read like debugging remnants and make the methods harder to scan. The wanted result is the same stored values and the same return values, with the code reading cleanly. The same cleanup applies to similar throwaway copies in the PDF tool classes.

In createProfile and updateProfile, the title is read with getTitle into a local named test or test2, and that local goes straight into the ContentValues under COLUMN_TITLE. In updateProfile, database.update is also assigned to an int named test, which is returned on the next line. None of these locals is reused, checked or logged. The names look like debugging leftovers, so I want to inline them. Putting newpro.getTitle() and oldprofile.getTitle() directly into values.put, and returning database.update(...) directly, keeps exactly the same keys, values and where clause.

I am not adding null checks or changing how the where clause is built from COLUMN_ID and the id. That would change behaviour, and this is purely a readability pass. The comment about the return value stays accurate: 1 for an existing id, 0 if no profile has this id. The page-size comment about stable unique numbers is unaffected.

The same pattern appears in ReorderPages, Merge, Metadata, ExtractPageParts, NewPassword, Split and ExtractImages. There, a final or plain copy such as finalFileName, finalFileNamesOutput or finalFolderName exists only to be concatenated into the result message. These copies are probably left over from a time when the value was captured by an inner class. I will drop them in the same pass and use fileName, fileNamesOutput or folderName directly, so the message text stays the same.

No test should change. Existing tests or a quick round-trip should still confirm three things: a created profile keeps its title, updateProfile returns 1 for a known id and 0 for an unknown one, and each tool's success message still contains the output name and toolsPath.